The birth-date handler pads the day and month by calling a helper from the Huawei mobile services adapter package, just to put "0" in front of single digits. Profile code should not depend on that package for plain string building. The saved date must stay in dd.MM.yyyy form.

In onDateSet, BirthDateListener builds the birth date as day, month and year joined by dots. The month is month + 1. Each of day and month gets a leading "0" when its String.valueOf is shorter than 2 characters. Today the padded branch calls com.huawei.hms.adapter.a_2.h(value, "0"). Its name is unclear, and it ties this listener to the Huawei adapter package. Other places lean on the same package, for example a_2.j where a StringBuilder is built in ActionClickListener, so I am removing that dependency in each of them. Here the simplest form is plain concatenation, "0" + datOfMonth and "0" + i10. It matches the existing length check better than String.format would, and it keeps the ternary structure as it is.

The result is still handed to editProfileFieldDefault with post.postKey and shown as the summary, and that part stays the same. Edge cases are single-digit days and months, where January (month 0) must come out as "01", and two-digit values, which must pass through unchanged. A test should pin the output: 5 Jan 1990 gives "05.01.1990", and 31 Dec gives "31.12.yyyy".